Several local variables in the utility class have throwaway or misleading names, and that makes the code hard to follow. There are `tt` and `jj` in the old-JV-file cleanup and `aa` for the result of `mkdirs`. The two Testing.ini existence checks hold the path in a variable called `nmeaFile`, although it has nothing to do with NMEA. These should get names that say what they hold, to match the same kind of cleanup going on across the app. Behaviour, log text and results must stay exactly as they are.

In the JV cleanup, the code splits each line on "@". When there are two tokens it rebuilds the first token with a trailing "@", takes the part after the last "/", adds it to `mylist`, and logs it. That value is held in `tt`, so I'll call it `jvName`. A later loop runs over `fileList` and builds the same prefix in `jj`. It checks whether any `mylist` entry appears in it with `indexOf(temp) >= 0`, and deletes the file if one does. I'll rename `jj` to `avnJvName`. In the writable-directory probe, `aa` holds the Boolean that `mkdirs()` returns and only goes into the `Log.d` call, so `created` fits. `TestingExistedAtExtSdRoot` and `TestingExistedAtAvnPolnav` each hold a Testing.ini path in `nmeaFile`. That name is probably left over from copying an NMEA-related method, and `testingIni` says what the path really is.

All of these are locals, so renaming is the whole fix. Nothing outside the methods refers to them, and no signatures change. I'm keeping the string concatenation, the `indexOf` comparison, the log messages and the odd `? true:false` exactly as they are. Tidying any of them would mix a behaviour or style change into a pure rename. The same goes for the substring containment match, which I leave alone even though it may be looser than intended. It's worth checking that no new name shadows a field or another local in the same scope. `created` and `jvName` in particular should be checked against the surrounding method bodies.

A test should pin down that behaviour stays the same. The same JV files get deleted for the same input lists, and the log lines "add jv file in mylist:" and "delete old jv file:" keep their text. Both Testing.ini checks still return true exactly when the file exists at the paths they build now. A compile plus the existing runs should be enough to confirm this.